Null-parameter checks in InterstitialAdManager go through an unclear helper, `ed.Intrinsics.g`. The same helper appears under several names across the codebase. These checks should use the standard Kotlin runtime intrinsics instead, so they read plainly and stay consistent with the rest of the project.

Right now `load` and `show` in InterstitialAdManager guard their non-null parameters with `ed.Intrinsics.g`. That covers `context` in `load`, and `activity` and `scenario` in `show`. The name `g` says nothing about intent. Other files use the same pattern under `ed.t_2` or `runtime.Intrinsics`, so nobody can tell at a glance that these are all the same check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am keeping the check calls rather than dropping them or writing hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic keeps the parameter name in the failure message.

Behaviour otherwise stays as it is. `load` still looks up the holder with `holders.get(key, null)`. `show` still returns false for an unknown key and otherwise defers to `ad.show`. `listener` is not checked in either method, which matches today's code. The other files that use `g`, `f` and `t` under the old names move at the same time. A test should pin down that a null `context`, `activity` or `scenario` throws, and that a valid call with an unknown key makes `show` return false.